When a user adds an account, the password saved for it (both the stored login preference and the history entry used for switching accounts) does not match the one just used to log in. Later automatic logins or account switches then fail. The saved password should be the correct one.

After a successful login in AddAccountActivity, the code writes the session into the userInfo preferences (SCHOOL_URL, userId, USER_NAME, USER_PASSWORD) and builds an info1 history record with setUserPwd. Both places read `password`, while the value for this login is probably held in `pass`. `password` is likely a field that is stale or in a different form from what was sent for this account, so the wrong password ends up stored twice. Re-login from preferences or from historyLoginMap then uses a bad password.

The fix is to read `pass` in both spots so the preference and the history entry agree. I won't rename or merge the two variables, since other code in the class may still use `password`; that needs a look. Other users of `password` in this class also need checking. A test should add an account, then check that USER_PASSWORD and the history entry's password both equal the value entered, and that switching back to that account logs in.